The code that sets the tattoo action button and refreshes the tattoo list calls fragment and adapter members through short names: `t(...)` for string lookup, `d()` for the list refresh, and the type `androidx.recyclerview.widget.g`. These names are not part of the public AndroidX Fragment and RecyclerView API. That makes the code hard to read and ties it to member names that are not the documented ones. The code should use the standard public API for string resources, adapter types and full-list refresh. The button labels and refresh behaviour must stay exactly as they are.

This block runs after frames load. It picks the action button's title and icon from the fragment's state. A downloaded tattoo shows "update" when `hasUpdate` is set and "use" otherwise. A tattoo that is not downloaded shows "download". Depending on `unlockType`, that case gets the video icon, the free-trial text with the VIP icon, or a plain download icon. When `keepItems` is false, the block then replaces `tattooList` with `newItems` and tells the adapter to refresh everything. Every title goes through `tattooFragment.t(R.string...)`, and the refresh goes through a local of type `androidx.recyclerview.widget.g` whose `d()` is called.

The trouble is that `t`, `g` and `d` don't say what they are. Going by how they are used, `t(int)` takes a string resource id and returns the text, which is what `Fragment.getString(int)` does. `g` is the RecyclerView adapter base type, and `d()` is the no-argument full refresh, which is `notifyDataSetChanged()`. The same renaming is happening across the project. `TattooLibView` moves from `g`/`d()` to `RecyclerView.Adapter`/`notifyDataSetChanged()`. `ImageSelectAdapter` moves its overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`. `ShopBackgroundFragment` moves to `getLayoutInflater`, `getContext` and `getViewLifecycleOwner`. This file has to follow, because once the adapter base type is the real `RecyclerView.Adapter`, `g` and `d()` will no longer resolve.

I'm using the public names directly instead of adding a local helper that wraps `t` or `d`. A wrapper would keep the unclear names around. The public calls are what anyone reading Android code expects, so there is no reason for a shim. I'm declaring the local as `RecyclerView.Adapter` and not `MixedItemAdapter`. That keeps the change to a rename and doesn't tighten the type. The next lines read the same `tattooFragment.adapter` as a `MixedItemAdapter` anyway, so the field is probably of that type and assigns cleanly to its base.

Behaviour must not move. Every branch has to keep its string and icon pairing. The null check on the adapter stays, because the adapter can be absent. The `context == null` path, which is treated as not premium, is untouched. The `tattooFragment.o()` call that fetches the context is not part of this rename. Its consistency with `getContext()` elsewhere still needs a look, along with any other `t(...)` callers in the project, so they don't break when the old members go away.

A test should check the button state for each branch: title and icon for downloaded with `hasUpdate`, downloaded without it, and not downloaded with `unlockType` of 1, of 2 and of any other value. It should also confirm that when `keepItems` is false, the list contents equal `newItems` and the adapter gets exactly one full refresh. It should check that nothing is refreshed in that block when `keepItems` is true.